The rate fragment, along with its sibling fragments, no longer compiles against the current base fragment, view-model and refresh-layout APIs. The loading observer, the error observer and the refresh/load-more setup all use accessors that are gone. The fragment should build again and keep its existing loading, error and refresh behaviour.

Right now the fragment reads `viewModel.loading` and `viewModel.error` as properties. It calls `showStatusLoading()` when loading is true. It turns on pull-to-refresh and load-more through `refreshLayout.M(true)` and `L(true)`, names that are unclear. The view model now exposes the live data through getter methods, which the other fragments reach with `getLoading()`. The base fragment's loading call is `showLoading()`. The refresh layout's methods are the readable `setEnableRefresh` and `setEnableLoadMore`. I switch each call site to these so the fragment matches its siblings, such as the account revenue and marketing-policy fragments. I don't add compatibility shims to the old names.

The behaviour should stay as it is. A true loading value shows the loader, and anything else, including null, dismisses it. An error only dismisses loading and shows no message. Refresh and load-more are both enabled. A quick manual check should confirm that the spinner appears and clears, and that pulling down and scrolling to the end still trigger `onRefresh` and the load-more handler.